On the vehicle page, pulling down to refresh does not show current data. After a tracker comes online, for example, the sub company and department counts and the vehicle's on/off status stay as they were, and vehicles that have been removed stay in the list. A refresh should rebuild the tree from the new reply, so counts, statuses and membership match the backend. If a refresh is refused, the page should keep what it already shows. Separately, a leaf company row can show the arrow of a recycled row and should show the default arrow instead.

Right now nodeList is never cleared. The setup comment says so, and it says that addNode keeps out nodes the list already contains, by Node's equals. On a refresh, every node from the new reply probably compares equal to the old one, so the old bean stays and its stale counts and status are still displayed. Vehicles that disappeared from the reply are never removed. Two more things are loose. The vehicles HashMap is filled on the io thread while onNext reads it on the main thread. A second pull-to-refresh simply overwrites disposable, so an earlier load can keep emitting into the list alongside the new one.

My fix is to clear nodeList inside the observer, on the first onNext of each subscription, tracked by a per-observer boolean `first`. I considered clearing in request() or in the refresh listener, but that would empty the tree even when the reply is refused and emits nothing. Deferring the clear to the first sub company means a refused reply keeps the old nodes. The clear runs on the main thread, like the rest of onNext, so it does not race the adapter. In onSubscribe I dispose any previous disposable before storing the new one, which stops a stale load from interleaving with the new one. For the map, I wrap it in Collections.synchronizedMap. Each get and put is then atomic, which is all that the cross-thread use here needs, and I avoid restructuring the pipeline. The setup comment needs rewriting to describe the new behaviour.

The other change is in onBindViewHolder. When getIcon returns -1, the arrow image is currently left untouched, so a recycled holder keeps the previous row's expanded or collapsed icon. For that case I set R.drawable.arrow_right explicitly. I expect that to be the layout's default, but I should check it against the layout XML.

The test should take a loaded tree and mark a vehicle's tracker online in the backend, in this case V1003. It then pulls to refresh and waits until the refresh indicator stops. It should assert that the rows now show the updated counts, "(3/3)" for the sub company and "(1/1)" for the second team, and that the vehicle reads "on". It would also be worth pinning down that a refused refresh leaves the previous rows intact.